The Robolectric game host reads commands from standard input, but it can only tap, go back, take screenshots, wait and quit. There is no way to pause the game and resume it, so scripted runs cannot check how the game behaves across that lifecycle transition.

GameHost runs the game in Robolectric and reads commands line by line from standard input in a switch: tap, back, shot, wait and quit. The object d already holds a controller, and I probably drive the activity lifecycle through it, so I can reach pause and resume through d.controller. That is the simplest route. Wrapping them in new helper methods on d, the way back() is wrapped, would be another option, but it adds nothing here.

I add two cases, "pause" and "resume", that call d.controller.pause() and d.controller.resume(). Each ends with break, like its neighbours. The class Javadoc lists the command set, so it needs updating too. I still need to check what Robolectric does with resume when there was no pause before it, or with pause twice in a row; I leave that to the controller and add no guarding. A test should send pause and then resume, take a shot, and confirm the game still renders and still answers taps.